Two places in CFCoordinateDataHandler cast the result of an attribute's getStringValue() to String, though it already returns a String. The casts are noise and may trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In CFCoordinateDataHandler, the vector_name lookup assigns vecNameAtt from att.getStringValue() through an explicit String cast. The direction lookup does the same for direction from directionAtt.getStringValue(). Since getStringValue() probably already returns String, both casts do nothing at runtime. They only clutter the code and invite redundant-cast warnings. I'll drop them and assign the return value directly.

The null checks on att and directionAtt stay in place. So do the first-wins handling of vector names and the exact, case-sensitive check direction.equals("down") that sets storedAsDepths. If getStringValue() were declared to return Object, removing the cast would stop the code compiling, so I still need to confirm its return type before making the change. No other files should need edits. Because behaviour does not change, I don't need a new test. The existing tests for vector grouping and for "down" versus other direction values should still pass.